Structure staging misbehaves. With nobody online nothing is placed. Two players who both hold the stage get the pieces placed twice. A single player far from a start stops everything from being placed. Placement should happen exactly once unless a nearby player lacks a required stage. Separately, getStructuresTemplates crashes during client script load because no server exists; it should return an empty list there.

In the placeInChunk mixin, placement runs inside the loop over online players. An empty player list therefore places nothing. Each nearby player holding a matching stage calls placeStructure again. A player beyond the squared-distance check of 500 hits `else return`, which skips placement entirely. When GLOBAL_STRUCTURE_STAGES is empty, every player triggers another placement.

I'll make the loop only a veto: a nearby player missing the stage of any entry naming this structure cancels and returns. After the loop, the single placeStructure call runs once. I prefer this to deduplicating inside the loop because it also covers the empty server and far players without extra flags, so the `named` bookkeeping goes away.

getStructuresTemplates calls ServerLifecycleHooks.getCurrentServer() directly, which fails when there is no server. I'll null-check it and return List.of().

The tests should pin down these cases:
- With no server, the template list is empty.
- A stageless player blocks a but still gets b.
- Two players with stage "a" get a placed once.
- An empty server still places b.
- A far player no longer holds a back.